In the photo viewer, the "n/total" counter shows the wrong number while the user drags back toward the previous photo: it changes before the page switches. Also, jumping straight to a photo sometimes still animates through the pages. The counter should match the displayed photo, and jumps should be instant.

The counter is updated in onPageScrolled from its position argument. ViewPager passes the index of the leftmost page visible during a scroll, not the selected page. Dragging forward leaves position on the current page, so that looks correct. Dragging backward makes position the previous page as soon as the drag starts, so the counter drops by one even if the user lets go and springs back. I will read viewPager.getCurrentItem() instead. That stays on the selected page until the pager actually changes its item, and it keeps the 1-based display ("3/5" for index 2).

jumpToPosition skips the transition by writing mCurItem through reflection. The class is looked up by the hardcoded name "android.support.v4.view.ViewPager". If that name does not match the ViewPager class this activity really uses, the lookup or the field write throws. The exception is caught, so the jump quietly runs with the animation. Using ViewPager.class ties the lookup to the imported class, so the field is found whatever package it lives in. The caught exception stays as a fallback. A test should check two things: after a partial backward drag the counter still shows the current index, and jumpToPosition lands on the target index with the counter matching it.